The refund flow on "my applications" needs test coverage for two paths that aren't covered today. The first is a refund amount that isn't a number, such as a lone "." in the simple refund screen. It should be rejected with the "请输入退款金额" prompt, and the user should stay on the refund page. The second is a whole-process refund where the user picks "其他" as the reason and types their own text. The typed text and the entered amount should show up on the application detail afterwards.

The existing tests in ApplyTrackTest already drive refunds, for example the whole-process refund that sends each item's amount. Two paths are still unchecked. One is input that passes as non-empty text but isn't a parseable number. A lone "." is the obvious case, and it could crash on parsing or slip through as zero. The other is the free-text branch of the reason picker. After choosing "商家未按约定服务" and then "其他", the reason comes from reasonEditText rather than the wheel label, and that value has to reach the request. I'll probably have to confirm that ApplyRefundActivity really shows the "请输入退款金额" toast for ".". If it doesn't, the screen needs a fix alongside the test.

For the first test I type "." into priceEditText and tap okTextView. Then I assert that the latest toast says "请输入退款金额" and that ApplyRefundActivity is still on top. For the second I use application 30302. The refund mutates that shared fixture JSON, so I deep-copy it first and restore every entry in a finally block, which keeps later tests from seeing a refunded state. The amount field sits inside the second child of ll_refund_parent, so I set "3000" there directly and then settle. The test should pin down that ApplyDetailActivity ends on top and that its texts include both "签证没有办下来" and "退款金额：3000元".